The savings collection report computes a total of today's collections and earlier savings transactions, but the total label never shows it. Field staff need to see that figure beside both lists to check a member's collections against what was actually taken.

In SaveColReportFragment, each list's observer loops over its rows and adds them into totalColAmnt. The today list adds collectionEntity.getCollectionAmnt(), and the earlier list adds transSaveEntity.getTranamount().intValue(). Each observer then builds a new DashboardAdapter and attaches it to its RecyclerView. Nothing ever writes the sum to totalSaveColAmnt, so the label keeps its layout default. The fix is to set "Total: " plus totalColAmnt right after each loop. I put the update in both observers because the two lists can arrive in either order, and whichever comes last has to leave the label correct.

I still need to check whether totalColAmnt is reset between emissions. A repeated emission would otherwise count the same rows twice. The refund and adjust fragments are being changed to zero their totals per emission, so the same pattern is worth comparing here. A test should collect savings, open the report, and assert that the label reads "Total: " followed by the sum of both lists.